The WaitUpdate tests' setup helper takes a folder argument that every caller fills with the same temporary root. It then builds the app.jar path and creates the file by hand, even though the test already has a TemporaryFolder rule that can do this. The helper should be simplified so the tests state only what matters. Each test should still get a fresh app.jar and a fresh WaitUpdate window, so the two logo tests stay easy to read.

Right now windowForApplicationIn(File folder) resets UpdateConfig.config, sets localAppPath to app.jar inside the given folder, and calls createNewFile on it. It then sets AutoUpdate.languageName to "en-us" and constructs a WaitUpdate. Both tests pass dir.getRoot(), so the parameter carries no information. The manual path-building and createNewFile duplicate what the TemporaryFolder rule already provides. I'll drop the parameter and use dir.newFile("app.jar").getPath(), which creates the file under the rule's root and returns it in one step.

The file still lands in dir.getRoot(), and the test that writes updatelogo.png next to the application relies on that. It writes the logo into dir.getRoot(), and WaitUpdate probably looks for the logo beside localAppPath. One difference: newFile fails if app.jar already exists, whereas createNewFile just returns false. Each test gets a fresh rule folder and calls the helper once, so this shouldn't matter. If a future test calls the helper twice, it will fail loudly. Both callers move to windowForApplication(). The assertions stay as they are: one background component sized to the window when the logo exists, none in layer Integer.MIN_VALUE when it's missing.